The temp-login cancel test checks that cancelling the loading dialog reports only the cancel, with no later success or error callback. Today it does not reliably check this, because the server's login reply may arrive before the cancel happens. The test should always make the login answer come in after the cancel, so that a late reply is really exercised.

Right now loginWithTemp_loadingDialogCancelled_reportsCancelOnly starts the login, cancels the R2LoadingView, waits for the cancelled callback, sleeps, and asserts that cb.calls equals 1. Nothing ties down when the /account/login request is answered. If the fake server replies before loading.cancel(), the test is covering a different path. It can then pass without ever showing that a response arriving after the cancel is dropped. The sleep only hopes the late answer has landed, without proving it.

I plan to route /account/login on rule.server through a handler that blocks on a CountDownLatch. I release the latch only after the cancel has been reported. The handler also bumps an AtomicInteger just before it returns its answer, and I use ServerRule.waitUntil on that counter, so the test knows the handler has been released to answer before checking that cb.calls is still 1. A timeout alone can't give that guarantee. If the await is interrupted, the handler restores the interrupt flag and still answers. I'm keeping the existing sleep and idle wait as margin for delivering the late result. The similar cancel test in R2ApiHelpersTest gets the same latch treatment so both cancel paths really see a response after the cancel.